The transcript payload types that implement the sealed SessionEvent interface carry meaningless letter-suffixed names, SessionEventA through SessionEventE. Anyone reading the transcript builder, the display model builder, or the tests has to look up each record to learn whether it is a stream chunk, a model message, a tool call, an activity item or a payload-less marker. The five types should be renamed for what they represent, with every producer, consumer and test updated to match. Behaviour must not change. The goal is code that can be read without cross-referencing records.

Today the sealed SessionEvent interface permits five records with opaque names. From how they are used I can map each one. SessionEventA wraps a stream name such as "stdout" or "stderr". SessionEventB holds a message id for model output. SessionEventC carries a tool call's id, kind, fallback text, input, exit code, status and error flag. SessionEventD carries an activity's id, ItemKind, title and status. SessionEventE has no fields and marks preparation, prompt, raw output and terminal sections. TranscriptBuilder creates these, and DisplayModelBuilder.toItem pattern-matches on them. The names tell a reader nothing, and that is the whole problem.

I'll rename by role: StreamEvent, MessageEvent, ToolCallEvent, ActivityEvent and PlainEvent. I'm choosing a plain rename over folding them into one record with a kind discriminator. The code already relies on the sealed hierarchy for exhaustive switches, and each variant has a distinct shape, so that structure should stay. I also won't add accessors or change any fields. ToolCallEvent keeps its components, including `fallback` and the nullable `exitCode`. StreamEvent keeps its `name` component and still implements StreamOutput alongside SessionEvent, which callers probably depend on.

The permits clause on SessionEvent has to list the new names, or the sealed interface won't compile. Every construction site in TranscriptBuilder changes, in addItem, in addEntry, and in the build path that adds PREPARATION, PROMPT, RAW_OUTPUT and TERMINAL sections. The switch cases in DisplayModelBuilder.toItem change too. In AgentServiceTest, the instanceof check that looks for a FAILED tool call moves to ToolCallEvent. Other references may exist elsewhere, such as serialization or persistence code that could key on class names. I still need to search the project for each old name. If anything persists the simple class name, the rename would break loading old sessions, so that needs a look before I'm done.

In DisplayModelTest, the setup helpers must use the new types. The conversation() helper builds its PREPARATION and PROMPT sections with PlainEvent. The tool() helper returns a ToolCallEvent. The grouping test uses MessageEvent and PlainEvent, and the collapsing test builds an ActivityEvent for the reasoning row. The assertions should stay exactly as they are, because the point is that behaviour doesn't move. Two tool calls still group into "2 commands" in the tool:t1 row, and the ids list comes out the same. A twelve-line reasoning row in a running conversation still collapses past the limit of 10 and leaves the working row last.

Those unchanged expectations are what the tests should pin down. If the rename accidentally swapped a mapping, the ids or row states would shift and the tests would catch it. For example, someone might build a MessageEvent where an ActivityEvent belongs. Compiling the sealed switch with no default in toItem also confirms that every variant is still covered.